The sort indicator in the app manager's column headers reads its direction from a separate sort-item registry on the host. Each list tab now keeps its own sort order and direction, so the header can show a direction that does not match the list under it. The header should make the chosen column bold and show an arrow for that tab's real sort direction. On deselect it should go back to plain text and a neutral arrow. Swiping between pages should not change it.

Today `SortColumnListener` extends `AppManagerActivity.AbstractEmptyCallback` and overrides `onSortItemSelected` and `onSortItemUnselected`. On select it makes the text selected and fake-bold. It then looks up a `SortItem` through `tabAdapter.host.sortManager.findSortItem(sortType)` and sets the arrow from its `ascending` flag. The sort state that counts now lives on each `AppListFragment`: the fragment reads `is_sort_asc` into `ascending` and sorts its own copy of the apps. So the registry lookup is the wrong source of truth. The header callbacks also come from the pager title view, which has its own listener interface with four events: selected, deselected, leave and enter.

I'll have the class implement `PagerTitleView.TitleChangeListener` directly rather than go on subclassing an empty adapter class that belongs to the activity. `onLeave` and `onEnter` stay empty, because scrolling should not touch the header. The lookup goes through `tabAdapter.activity.pagerAdapter.findSortFragment(sortType)`. I still need to confirm that `SortPagerAdapter` offers that method and that the tab adapter exposes `activity`. The null case keeps today's behaviour: the text still turns bold and selected, but the arrow is left alone. Deselect still clears bold and sets `ic_vector_order_unselected`. Tests should pin down four things: the arrow matches the fragment's `ascending`, a missing fragment leaves the arrow unchanged, deselect resets the header, and leave/enter do nothing.